When a slide show is started from the presentation editor instead of from a standalone show file, its seek bar has no entry per slide and the end of the play range can stay at zero. The editor's show should behave like a show opened from a file, with a seek bar that lists every slide and a range that ends at the last slide.

In SlideShowActivity, once the display is read, m_bitmapAdapter comes from SlideDragNDropAdapter.obtain(this) and the engine and view listeners are set. A show loaded from a pps file probably fills the adapter and the range during its load path, around setZoomMode. When the show comes from the editor, ppsFile is false and the slides are already loaded, so that load event probably never fires. The adapter stays empty and lastPage stays 0.

For the non-ppsFile case I fill the adapter right away, adding one SlideDragState for each of engine.IGetConfig().nTotalPages. If lastPage is 0, meaning the editor gave no end page, I set it to totalPages. A chosen end page stays as it is. I do this before the listeners are registered. I still need to check that the load event cannot also fire for an editor show, because then the entries would be added twice. A test should start a show from the editor and check that the seek bar has one entry per slide and that the range ends at the last slide.